The naming in PropHelp is confusing. In the recursive helpers that flatten an object's fields into dotted keys, the string passed down through the recursion is called `mapField`, yet its javadoc calls it a prefix. In the supplier lambdas for collections, maps and objects, the function that produces a field's name is called `getText`, even though its result is used as a key prefix. Readers have to work out what these are from how they are used. The names should say what the values are, and nothing about behaviour should change.

Today `fieldClassMap0` and `fieldValueMap0` take a string parameter named `mapField`. In both methods it is only ever concatenated in front of `f.getName()`. The result is either a key put into the result map or, with a '.' appended, the value passed to the next recursive call. So it is a dotted path prefix. The javadoc for both methods already describes it as 前缀 (prefix), and only the identifier disagrees. The supplier lambdas returned by `supCollection`, `supMap` and `supObject` have the same kind of mismatch. Their first argument is a `Function<Field, String>` named `getText`, and the lambda immediately applies it to the field and stores the result in a local called `prefix`. The name `getText` hints at reading some display text, but the function really resolves a name that acts as a lookup prefix, and the code returns an empty set, an empty map or null when that prefix is blank.

My plan is to rename `mapField` to `prefix` in both helpers and update each use and the `@param` tag to match, so the code and the docs agree. For the lambdas I rename `getText` to `name`. That reads naturally as "the name of the field", and the derived value can keep the local name `prefix` without clashing. I could rename the local instead, but `prefix` is the right word for what it is, so the parameter is the one that changes. Nothing else inside these methods conflicts with the new names. I checked that in `fieldValueMap0` and `fieldClassMap0` no other local or lambda parameter is called `prefix`, so there is no shadowing.

Lambda parameter names and private method parameter names are not part of any interface. `fieldValueMap0` is public, but Java callers bind by position, so renaming its parameter breaks no call sites. Javadoc for the public method does change, which is fine. The recursion, the `path` cycle guard in `fieldClassMap0`, the null check on `obj`, the predicate filtering, and the blank-prefix early returns all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. If tests already cover flattening, they should still pass: top-level fields produce keys equal to the field name, nested fields produce dotted keys, and types already on the path are not expanded again. A quick check that nested objects yield keys like "a.b" would confirm the renamed prefix is still threaded through the recursion correctly.